When web sign-in fails because the device cannot resolve the server's host, the welcome screen should show the connection error message. That failure reaches the screen wrapped twice: an auth-layer unknown exception around an API-layer unknown exception around the host-resolution error. Offline users need to see that they have a connectivity problem, not a generic failure. This behaviour should be covered by a test.

The existing welcome view model tests build the view model with a canned sign-in result. They send a ScreenResumed event, settle the fakes until errorMessage is set, and compare that message against the fake string keys, such as "message L-4". I want a case for the realistic offline failure. An UnknownHostException is wrapped in ApiException2.UnknownException, and that is wrapped again in AuthException.UnknownException, because the auth layer does not know the API layer's error type. The screen should unwrap the chain far enough to see the network cause and show the connection error. I expect that to map to "message L-5". That key is probably the connection-error string in the fakes, but I still need to check it.

The test should pin down that the nested cause is honoured, not only the outer type. A mapping that looks only at the top-level AuthException.UnknownException would fall through to a generic message. I pass real credentials and startedByWebAuth = true so the sign-in path actually runs, unlike the null-credentials case before it. The only other edits are the imports for ApiException2, AuthException and UnknownHostException.